The order-commit test in MeTest waits until the "pushes" store holds exactly one record and then reads the first one. That breaks or misleads whenever other pushes exist. The test should wait for and check the push tied to order 1001 specifically.

Today, after clicking sure_btn in the confirm dialog, the test idles until server.store().all("pushes").size() == 1. It then asserts the "receive" field of all("pushes").get(0). This ties the test to the total push count. If setup, another flow, or the server itself records any extra push, the wait never sees exactly one. It then stalls or times out, or get(0) returns the wrong record. The anonymous StandIn.Condition class is also verbose.

I'll wait on server.store().find("pushes", "id", "1001") != null, using StandIn.waitFor with a lambda, and read "receive" from that same lookup. I still need to confirm that waitFor exists on StandIn with a compatible functional signature, and that pushes are keyed by the order id "1001". The s_zt and isFinishing assertions stay as they are. The test should pin down that the push for this order reaches receiver 13800000002, whatever other pushes exist.